The activities in the app still cast the result of every findViewById call to the concrete view type, for example (Button) findViewById(...) and (TextView) sbView.findViewById(...). These casts have been redundant since findViewById became generic, but they still clutter the view-binding blocks in onCreate, setupDrawer and the snackbar styling code. They also produce "redundant cast" lint warnings that hide more useful ones. The wanted outcome is that these lookups read as plain assignments across the activities. Behaviour must stay exactly the same: same views, same listeners, same snackbar colours and duration.

Right now MenuPrincipalActivity binds its toolbar, the buttons mBtnProgramacao, mBtnTarefas, mGestao, painel and eventuais, the drawer TextViews mName and mCode, and the LinearLayouts home_config, home_exit, home_help and cord_menu_principal. Every one goes through an explicit cast on findViewById. setupDrawer casts to DrawerLayout. The no-connection snackbar casts the result of sbView.findViewById(com.google.android.material.R.id.snackbar_text) to TextView. Since the platform and AppCompat versions of findViewById are declared as generic methods returning T extends View, the compiler already infers the type from the assignment target, so each of these casts does nothing at runtime and only adds noise.

The plan is to delete the casts and leave the rest alone. I'm not moving to View Binding or another binding library. That would be the bigger cleanup the code hints at, but it touches layouts and build config and changes behaviour risk far beyond a lint tidy-up. Here, the inferred generic type resolves to the same class the cast named, so the bytecode effectively performs the same checked cast at the assignment. A view whose layout type differs from the field type would still fail with ClassCastException at the same point. Nothing about nullability changes either.

The one spot to watch is the local variable in the snackbar code. TextView textView = sbView.findViewById(...) still infers TextView from the declaration, so dropping the cast there is fine. Inference only breaks where the result is used inline without a typed target, such as chaining a method call directly on findViewById. In those cases the bare call returns View and may not compile, so I keep the cast there and let the compiler catch any such case. Within this activity every call is assigned to a typed field or local, so all of them can go.

The same sweep applies to the other activities with identical patterns: TarefasEventuaisActivity, PainelActivityActivity, HomeOperadorActivity and probably others. I'll treat any lookup there whose result isn't assigned to a typed target the same way. No test logic changes, since this is purely a source-level change. A successful compile plus the existing UI tests should pin it down, ideally with a quick check that the main menu still opens the drawer, the buttons still navigate, and the offline snackbar still shows red with white text for 3000 ms.